The Arabic screen tests accept more than they should. The process-click test checks the first two Arabic user rows but never checks how many rows there are. The table-consistency test never confirms that the Arabic summary list is as long as the English one, and it does not check that each Arabic process name always maps to the same English process. Tighten these checks so a missing, extra or mismatched Arabic entry fails the tests.

Right now `ArabicScreensTest` opens `ProcessClick`, checks the heading, and reads `rows(click)`. Then it asserts only `users.get(0)` and `users.get(1)`. If the Arabic list had dropped or duplicated rows further down, the test would still pass. I want to pin the count at 9 right after reading the rows, so any change to the list length fails first and plainly. In `arabicTableFollowsTheEnglishOne`, the loop walks `ar.size()` entries and compares them to `en`. A shorter Arabic list passes without complaint, and a longer one would probably fail only with an index error rather than a clear message. Asserting `en.size() == ar.size()` up front fixes both cases.

The names map already rejects an Arabic type description that maps to two different English ones. The processes map is filled but never checked that way. I'll apply the same getOrDefault consistency check to `getProcess()`. I'll also assert that the map ends with 47 distinct processes, so a merge of two translations gets caught. These numbers have to match the real data in `AllProcess_ar` and the click screen, so the data files may need fixing alongside.